The complex barcode generator encodes the codetext once to learn how many modules a QR row has, but it goes through an older internal text encoder. It should use the QR/Micro QR symbology encoder, so the module count comes from the same module matrix the QR code is actually built from.

Right now ComplexBarcodeGenerator builds a QrTextEncoder from a QrSettings made from the barcode parameters: type, exception flag, checksum flags, QR codetext encoding, ECI encoding and so on. It encodes the codetext once just to find the module count per row. The new QrSymbology takes the same QrSettings in its constructor. Its encode call passes the settings to QrEncoder2 and returns the matrix as rows of '1' and '0' joined by '\n'. That makes a direct swap of the type and constructor the smallest change, and the settings construction stays as it is. Odd detail: the ECI value travels in the mask pattern slot of the settings, because the encoder chooses the mask itself.

What I still need to check is the code after the construction. It reads the encoder's output to get the row width, and I have to confirm it parses rows in a way that matches the '\n'-separated format. If it only needs the width, getMatrix().getWidth() may be the cleaner choice. I also need to check whether any other callers of QrTextEncoder remain. A test should pin down that the module count for a known codetext equals the width of the encoded matrix, and that each text row has that many characters.